The course screen's category list grows on every reload. Each time the category request succeeds, every category appears again after the copies already shown. The list should show each category exactly once, however often the data is refreshed, so users don't see duplicated entries.

When the reply has errorCode 0, the handler walks industryList and parses each entry into an ExamByCategory with Gson. It then appends each one to the field data, but nothing empties data first. So a second successful load adds another full copy of every category, and so does each load after that. After the loop another ExamByCategory is built and probably appended as an extra entry, so that item repeats on every load too. The fix is to clear data at the start of the success branch, before the loop. Filtering out duplicates would be more work and would still keep stale categories that the server no longer sends.

Clearing only inside the success branch means a failed or non-zero reply leaves the current list alone. Whatever adapter is bound to data probably still gets notified later in the code, which needs a look. A test should load twice and check the count stays the same. A missing industryList still throws a NullPointerException, but that is a separate problem.